The mapping from domain errors to playback errors reads the error's `description`, but the server-provided text that should reach the player is carried in `message`. The 4201, 4203 and other 4000-plus reasons should keep showing that server text, with the same fallbacks as today.

Today `toPlaybackError` branches on `code`. For 4201 it builds `Load.Unavailable` with `ResourceUnavailable`, and for 4203 it uses `InvalidRequest`. In both cases a blank `description` falls back to the fixed Chinese default. Any other code of 4000 or more with non-blank text becomes `Load.Failed`, and everything else goes to `Generic(toGenericError())`. The error model around playback is probably being reshaped in the same pass, since PlayCatalog now passes `playerName` instead of `playerCode`. So I will read `message` in every place that currently reads `description`, including the `ifBlank` fallbacks and the `isNotBlank` guard. The branching and defaults stay untouched.

I still need to check that `DomainError` really exposes `message` with the intended text and that nothing else reads `description`. The comments still say "description" and could be updated later. Tests should pin down the following:
- 4201 and 4203 with blank text give their default reasons.
- Non-blank text passes through for those codes.
- 4500 with text gives `Failed`.
- 4500 with blank text goes to `Generic`.
- 500 goes to `Generic`.